The app has no Comics tab, so the volumes' home can't be reached at all. Users should be able to open it from the root tabs. It should show banners, promoted and recommended series, and the newest volumes first. Each entry should open the detail of its volume or series.

Right now the root tabs in MainActivity run from My Page and notices through serial series to search. None of them leads to the volumes' home that VolumesQuery describes. Its response types, its screen and its navigation registrar all have to exist before a tab can point at ComicsRoute. The screen shows the top banners first. After that come sections for the series campaign, the recommended series together with the volume campaigns, and the recent volumes, and any empty section is skipped. A tap on an item opens the series detail when the item carries a seriesId. Otherwise it opens the ebook volume detail. I reuse the existing series and volume detail screens rather than building new item pages.

The test in SeriesScreensTest should add a second volume, "Series 5 Volume 1" in series 1005 at 400 points. It should check that the banner text, "Promoted series", the series' link text, "Recommended" and "New volumes" all appear. It should assert the newest-first order, with "Series 5 Volume 1" before "Volume 1". It should then check both navigations: a volume opens with its author and "Buy for 400 points", and a promoted series opens with "Add to my list". The fake GraphQL server probably needs a VolumesQuery answer.